When the homework-correcting screen is rebuilt, for example after the device is rotated, each tab's list no longer keeps its own status filter and shows the wrong homework. A tab like 已批改 should still list corrected homework after the rebuild, as it did before.

Today HomeworkCorrectFragment takes its list filter `type` only through the one-argument constructor, which stores it in a field. When the system recreates the fragment it uses the no-argument constructor, so `type` falls back to 0 and every restored page asks for the first tab's status. The usual fix is to keep the value in the fragment's arguments, since those are saved and handed back on recreation. The constructor therefore also writes `type` into a Bundle, and onCreate reads it back when arguments exist. A fragment built with no arguments keeps 0 as before.

That alone does not settle the activity. HomeWorkCorrectActivity builds fresh fragments on every create, so it should reuse the ones FragmentManager restores under the ViewPager's switcher tags. Its first load should target the current item, not item 0. PickupRecordFragment has the same flaw with mReqType, and PickupManageActivity builds its pages the same way, so both get the same treatment. A test should recreate the activity while on the 已批改 tab and check that its list still holds only status "2" items.